The bind method in TitledItemBinding holds the view for R.id.bg3 in a local with the generic name linearLayout, which says nothing about its role. Other view-binding classes are being given descriptive local names. This one should follow suit so the lookups read clearly, with no change in behaviour.

The bind method walks a chain of findChildViewById lookups. Before each one it reassigns id so that a failure names the first missing child. The locals are already mostly descriptive: lineView, titleView, firstText, secondText. The LinearLayout found under R.id.bg3 is the odd one out, called linearLayout, a type name rather than a role. I rename it to contentLayout in its declaration, in its null check, and at its argument position in the TitledItemBinding constructor call. The other binding classes get the same treatment, such as outerLayout and rowLayout in RoundImageItemBinding and iconView and container in AttachmentBinding.

This is a rename of a local only. The lookup order, the id reassignments and the cast of the root to ConstraintLayout all stay as they are, and the constructor argument order does not change. The danger is a slip in that argument list, which would still compile if two arguments share a type. A test should bind a correctly built layout and check that each binding field holds the view with the matching id. It should also check that a missing child still reports its id.